The chart file parser uses misleading or meaningless names in several places. The loadAll parameter is called activity, but it only needs a context and calls getApplicationContext on it. The polygon point count is called count2. The settings record count uses snake_case, unlike the rest of the class. One sounding comment calls the name field a "label". Related classes have the same drift in their names. I want the parser to read consistently and accurately, with no change in behaviour, so that future maintainers do not misread what each value is.

In ChartFileParser, loadAll takes a byte array and a Context named activity. It skips the first int, reads the second as dataStatus and passes it to setDataStatus on the GlobalVariables application object. The only thing the method does with the parameter is call getApplicationContext on it, and GlobalVariables itself calls loadAll with this. So "activity" wrongly suggests an Activity is required, and "context" is the honest name. In the polygon loop, count2 holds the number of points read by readCount, and pointCount says that directly. The settings reader uses record_count where the surrounding code is camelCase, so I rename it recordCount. The sounding comment calls the string just read a "label", but it is assigned to soundings[i].name, so I change the comment to say name.

Each of these is a local variable, a parameter or a comment. Renaming them cannot change the byte-reading order, the loop bounds or the exception behaviour. The cast to GlobalVariables, and the ClassCastException when the application is some other type, stay as they are. The renames that reach beyond this file go alongside it: setCount becomes setServerIndex in GlobalVariables and ServerSyncTask; setBoatArray becomes setWeatherStations; defaultServerIndex becomes serverCount; sendSearchRequest becomes sendImageRequest. Every call site of those needs updating, and I still need to check that nothing else refers to the old names.

I considered leaving the loop variable as count, but the outer count is already in scope in loadAll, so a distinct name is needed. Tests only need to confirm parity. Parsing a fixed sample blob should yield the same polygons, point coordinates, soundings and settings records as before. A truncated blob should still throw BufferUnderflowException, and the data status should still reach GlobalVariables.